The private-deployment login screen (PrivateMainView) ties itself to its view model with bare integers. The view model type is 65, and each property handler is annotated with a raw id such as 280094 or 280104. Nobody reading the view can tell which property a number stands for. If the ids ever shift, nothing flags a mismatch. Sibling views across the SDK have the same problem. The wanted result is that this view names its view model type and every property it listens to by the shared named definitions. Runtime behaviour must stay exactly as it is, and the view should read like the others being tidied the same way.

Today PrivateMainView declares viewModelType as the literal 65. Its handlers are bound with @VMProperty(name = …) using bare numbers: 280094 for loading, 280095 for the commit button text, 280096 for commit button enable, 280098 for server domain data, 280099 for SSO login, 280104 for showing manual server settings, 280093 for UI data and 280103 for resetting the SSO auth code. The handler bodies are straightforward: they toggle btnDone, fill etEnterpriseDomain, and switch visibilities. None of that logic needs to change. The trouble is only that the numbers carry no meaning and are not connected to where the ids are defined.

The shared definitions already exist. ViewModelDefine holds the view model type constants, and the premeeting.account RProp holds PrivateMainVm_k* property ids. The sibling views being cleaned up, namely the upgrade, chat record and app-about views, import the same kind of constants from their own resource packages. So I take kViewModelPrivateMain and the eight PrivateMainVm_k* names and drop them into the annotations and the override. I prefer direct imports of each constant over a qualified RProp reference. That keeps the annotations short and matches the style the other views use.

The main edge case is correctness of the mapping. Each constant must resolve to exactly the number it replaces. Otherwise a handler silently stops receiving updates, or receives another property's value with the wrong type. The order is easy to get wrong here: UiData is the lowest id, 280093, and sits before UiLoading; the SSO login and reset ids are not adjacent. So I match by meaning: the handler name and its parameter type should agree with the constant name. Then I check the constant values in RProp rather than trusting the sequence.

The annotation argument must be a compile-time constant. That means these definitions need to be const val (or static final on the Java side) for @VMProperty to accept them. The other views already pass such names to the same annotation, so this is probably fine, but it is worth a glance.

One call is left as a number: initPrivateVm calls viewModel.handle(0, param). The chat and about views switch their handle calls to named actions. I would check whether there is a PrivateMain action constant for 0 in the account package. If not, I leave it as it is rather than invent one. For this view I am limiting the work to the type and the properties.

A test should pin the binding rather than the UI. Each PrivateMainVm_k* constant should equal its former literal, and kViewModelPrivateMain should equal 65. Beyond that, a quick smoke run of the private login screen should confirm a few things: the commit button text and enable state still arrive, the domain field is populated, and the SSO toggle still shows or hides the logo. Those would catch a swapped id that compiles fine but routes a value to the wrong handler.